The notice, attendance and field-map test bases each keep their own copies of the same dialog and picker helpers: touching a field, getting the dialog on screen, choosing rows in a wheel dialog. The copies have drifted apart. In one base "the shown dialog" fails when nothing shows, while in another it quietly returns null. I want a single shared set of these helpers that every job's tests use, with one clear meaning each, so the next job's tests don't copy them a fourth time.

In this notice base class, `touch` builds a MotionEvent at (1,1), dispatches it to the view, recycles it and waits once. `shownDialog` asserts that ShadowDialog's latest dialog exists and is showing. `chooseInWheel` takes varargs, clicks each text in the dialog's decor view, presses `R.id.submit` and waits for the dialog to close. The attendance base has near-identical copies, though its `chooseInWheel` takes only one item and it also has a date-wheel `pick`. The field-map base has a `shownDialog` that returns null instead of failing, plus `waitForDialog` and `clickDialog`. So I'm moving all of these up into AppTestCase, which all three extend.

The varargs `chooseInWheel` covers single-item callers, so that version wins. The real conflict is over the name `shownDialog`. I'm splitting it: `shownDialogOrNull` gives the field-map null behaviour, and `shownDialog` keeps the asserting behaviour that notice and attendance callers expect. The field-map call sites that test `shownDialog()` for null still need a look, and probably need to switch to the null-returning form. Once the notice helpers are gone, this file no longer needs the Dialog, SystemClock, MotionEvent and ShadowDialog imports. Nothing about behaviour should change, so the existing notice, attendance and field-map tests are the check. They should still compile and pass without any edits beyond the renamed null-returning call and `pick` becoming `pickDate`.